Null-safe equality and null checks across the codebase go through an unclearly named helper, q3.k_2, with one-letter methods like a, b, d and e. Readers cannot tell what each call does. These calls should use the standard Kotlin runtime intrinsics, so that intent is obvious at each call site and behaviour is unchanged.

In MultiTaskRunner, q3.k_2.a compares a list element against the observer being removed, and only the first match is dropped. q3.k_2.b asserts that the FCM token from task.f() is non-null before it is logged and synced. Elsewhere, k_2.e guards constructor parameters and k_2.d guards values such as file.getName(). From those call sites, a is probably null-safe equals, b is checkNotNull, d is checkNotNullExpressionValue and e is checkNotNullParameter. So I map each one to its counterpart in kotlin.jvm.internal.Intrinsics and keep the argument order and message strings, for example "getName(...)" and "versionName". I prefer this to renaming k_2 itself, because the Kotlin runtime already ships these helpers under well-known names.

In MultiTaskRunner that means importing Intrinsics and switching the two calls. The equality in observer removal must still treat two nulls as equal, and the null token must still throw before the log line. I still need to check that nothing else depends on q3.k_2 before it can go. A test should confirm that removing an observer drops only the first equal entry, and that a null token fails fast.